The main activity no longer builds against the current trip, blackbox, settings, dialog and badge classes: it still calls methods and reads config fields that are now named differently. The trip screens also expect services from the activity that it doesn't offer. These include clock-mode detection, message forwarding, drawer control, alert sound, debug settings, blackbox data and the trip tracker. The activity should compile against today's collaborators and give those screens what they need. Clearing, restoring and relogin of a trip must keep working, because drivers depend on it during and between trips.

The activity still talks to its collaborators in the old vocabulary. It calls blackboxConnection.sendCommand, trip.isStarted, trip.hasBookId, trip.stop, trip.resetState and trip.restoreFromRelogin, and badge.clear. It reads advertConfig.enabled, tripFlags.allowTwoWay and allowReturnTrip, config.showList and showHeatMap, model.loginState and model.bookId. The SimpleDialog builder is still used with setMessage, setPositiveListener and setPositiveText. Those classes now expose different members, so each call site has to be moved to the current one. The logic around each call stays the same. For example, the taxi way-type toggle still switches CLOCK to CLOCK_TWO_WAY when either return flag is set, and back when neither is. Now those flags are back and isLong.

Some renames are not one-to-one, so they need care. clearTrip used to call trip.stop(). The trip now only offers its detail's reset(). getDetail() may be null for a trip that never got one, so I guard it rather than risk a crash while tearing down. The book id written back to TripTable becomes pendingCode. LogUtils.initWithFlags now gets logConfig.updateState and logConfig.pingBB. What those two names mean is unclear, so I still need to check that they match the old enabled and write-to-file meaning. The developer menu already calls getDebugSettings() and now opens DebugFragment through showFragmentDefault, with no BaseFragment cast.

The second need comes from the trip screens. PassengerTripFragment now decides its view by asking whether the clock is enabled instead of checking an active session. I define clock-enabled as the session's way type being CLOCK, CLOCK_MB, CLOCK_TWO_WAY or TAXI_TWO_WAY. I read the session state instead of caching a flag, because the way type changes during a trip.

I also add small hooks so the screens don't have to reach into the activity's fields. One forwards inbound packets to the current fragment, but only when it is visible and is a BaseTripFragment. Others stop the alert timer when the clock isn't ready, refresh the badge, and close the drawer only if it is open. There are hooks for drawer visibility, a toast when the black box is turned off, a vibration alert, the content root, and a map-mode setter. A refresh rebuilds the main view.

prepareState reloads the trip's flags from preferences and does nothing when there is no trip. The far-vehicle check is suspended whenever a trip is held. DebugSettings and BlackBoxData are held as final fields so every screen sees the same instance. The tracker is a protected field that may be null, and callers must handle that.

Other screens change in step with this, among them PassengerFragment, PassengerTripFragment and the debug manual-trip screen. I need to check that each of them uses these hooks and no longer calls the old names. Tests should cover four things. First, isClockEnabled is true for exactly the four clock way types and false otherwise. Second, clearTrip with a trip whose detail is null doesn't throw, stores pendingCode, and resets the badge. Third, restoreRelogin with an unknown tripId leaves trip null. Fourth, the CLOCK and CLOCK_TWO_WAY toggle follows the back and isLong flags. onMessageReceived should also be checked to ignore a non-trip or hidden fragment.